When the data screen gets a response it cannot parse, the loading dialog never closes. This happens, for example, when the List comes back empty, or when Data is an empty object or otherwise malformed. The user is left with a spinner that does not go away. Parse failures should at least dismiss the loading dialog so the screen does not look hung.

Right now the JSONException catch in the response callback only prints the stack trace. Nothing is sent to the handler, so whatever normally closes the loading dialog never runs. The existing comment says as much: an empty List throws on getJSONObject(0), and no message is sent. In the Data branch there is a second path. dataObject.names() returns null for an empty object, and calling tempNames.length() would then fail with a NullPointerException, which this catch does not handle at all.

I'll have the catch send code 30, which I believe only closes the loading dialog, and update the comment to match. I'm not adding a more specific error message for now. For the Data branch, I'll guard the loop with a null check so an empty object gives an empty fieldNames list. After that, the Collections.sort call and the code that follows still need a look. A test should check that an empty List and an empty Data object both dismiss the dialog without crashing.